On the account recharge screen, the keyboard is treated as closed on any layout change while it is not already marked hidden. The minimum-amount check on the recharge field then runs while the keyboard is still open. It should run only when the keyboard has actually closed.

Right now the global layout listener gets the window's visible display frame into `rect`. Whenever `KeyStatus` is not `STATUS_HIDE`, it flips the state to hidden and checks `etRechargeAmount`. If the field is non-empty and parses below 500, that branch fires. The problem is that any layout pass while the keyboard is not marked hidden counts as a close, including the ones caused by the keyboard opening or by typing. So the amount check can fire at the wrong time. The code never compares the visible frame with the layout.

I'll keep the state flag, since it still makes the check run once per close. I'll add a size test: the keyboard counts as closed only when `bottom - rect.bottom` is at most a quarter of `ConfigUtil.getScreenHeight()`. A quarter of the screen is a common threshold that ignores small changes from system bars. I should confirm that `bottom` is the root view's bottom in this callback. A test should check that opening the keyboard does not run the check, and that closing it does, exactly once.